Several test classes each carry their own helper, or an inline expression, to fetch the fragment currently shown in the activity's container. The duplication drifts and clutters the tests. The lookup should live once in the shared test runner and every test should use it.

In DetailsLeaguesSettingsTest a private static top(MainActivity) calls getSupportFragmentManager().findFragmentById(R.id.container), and open() relies on it to wait for the page and return its view. MenuAdsTest has an identical copy. AccountPurchaseTest, TicketsTest and GamesListTest spell the same lookup out inline. Each copy is one more place to edit if the container id or lookup ever changes, so I want a single definition in AppRunner, which every test already uses for launching, tapping, waitFor and screen.

I'll add a public static top there, taking FragmentActivity so it isn't tied to MainActivity, and document it as the screen the user sees. In this file I delete the private helper and the now-unused androidx Fragment import, and open() calls AppRunner.top(a) instead. Its behaviour stays identical: it still waits until the fragment is an instance of the page and has a non-null view. The other test classes switch to AppRunner.top the same way. No new test is needed, because the existing tests still have to pass unchanged.